Callers across the UI, wizards, charts, reader tasks and tests still cast values to types they already have. Examples are the result of getProject().getDatabase() cast to ProjectStorage, getProjectNameList cast to ArrayList, and iterator elements cast to Object. These casts clutter the code and produce redundant-cast warnings. The code should read without them and behave exactly as it does now.

Many call sites wrap project.getDatabase() in a ProjectStorage cast before calling methods such as getReferrerCategories, getSearchEngineIds, refreshTargetUrls, saveUpdateTemplate or setStep1Finished. Inside Project, the line that assigns getDatabase() to a ProjectStorage variable can only compile without a cast if getDatabase() is declared to return ProjectStorage, so that cast adds nothing. The same holds for casting instance to Project, fillResultSet results to HashtableResultSet, and getDbWaiter() to ProjectDbWaiter. In this file, the ArrayList cast on Application.GetApplicationStorage().getProjectNameList(true) is likewise redundant if the method already returns ArrayList, which I still need to confirm against its signature. The (Object) casts on it.next() in ListContainsObjectByHash and ListContainsHash never did anything.

I remove these casts only where the declared type already matches. I don't touch other casts, because a cast that narrows a type changes how the code compiles and could hide a real type mismatch. Where removing a cast leaves a stray pair of parentheses I keep them, except in the search engine report test, so the edit stays small and mechanical. If an import becomes unused, as ProjectStorage does in the search engine report test, I drop it. Behaviour must not change, since each cast was a no-op. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, such as the search engine report test, is the right check.